In the medical-record folder (home menu 5004_2, 病历夹), opening an unpaid record such as 刘洋's, tapping Detail and then "Upload visit note" should show the patient's diagnoses. That means the primary-diagnosis row, the row for adding a diagnosis, and the diagnoses from the patient's visit notes. Right now this page does not reliably show them and can come up as "No records". A provider who wants to upload a note needs to see and confirm the existing diagnoses first. The flow should work, and a test should guard it.

From the folder, the upload action for an unpaid record should land on PrimaryDiagnosisFragment, and its list should be filled from the patient's own notes. The symptom is that the list ends up empty and shows "No records". The most likely cause is that the wrong patient or visit context reaches the diagnosis page from this entry point, or that its list is never loaded. I still need to trace how the Detail screen hands its arguments to the upload screen, and how the diagnosis list gets its data. That part of the fix is in production code elsewhere.

For the test, I'll add j038 to AreaEDocumentationTest and reuse the existing helpers. AreaGReviewsTest.openMenu opens "5004_2". AreaFOrdersTest.see waits for "刘洋 男 45". Then I click "Detail" and the string visit_note_manage_upload, and wait until a resumed PrimaryDiagnosisFragment exists. The row layout binds no text, so I can't assert on row labels. Instead I'll check the adapter's item count, which should be 3: the primary row, the add row, and the diagnosis from his single seeded note. I'll also assert that "No records" is absent.

The count is timing-sensitive because the data probably loads asynchronously. So I poll with waitFor rather than reading it once. The expected count depends on the seed data giving 刘洋 exactly one note with one diagnosis. If that fixture changes, the number has to change with it. The test must also leave the backend store as it found it. It only reads, so it doesn't need the restore step that the previous test uses.